The video controller needs to keep working now that the login redirect can fail with I/O or servlet errors. Any failure there should end the request with a clear error, not a half-handled response. A clip's file should be streamed only when the clip really has a video source, and a missing source should still give a not-found. The book and clip pages should be written out the same way other controllers write their text.

Today, when there is no Publishing model and the book grants the user no access, the controller calls LoginRedirectFilter.requireLogin and returns. BaseFilter.doFilter now declares IOException and ServletException, so requireLogin probably does too. I'll catch both and rethrow them as IllegalStateException, which is what BlogController does. The handler method itself can't take on checked exceptions without touching every caller. The stream branch checks clip.applyPostSaveAnnotation(), a name that is unclear for what is really the question "does this clip have a video file". UIClip asks the same thing before rendering a video. I'll switch both to a plainly named clip.hasSource(), keeping the order of checks in UIClip. The null check on clip stays, so /stream with no clip still gets sendNotFound.

For the pages, dispatch(page.toHtml()) becomes writeText(page.buildPage().toHtml()) for both VideoPage and ClipPage. That matches how DocumentStatisticsController now writes its view, and it makes the page's build step explicit. I still need to check that buildPage exists on both page classes and returns the expected element. Tests should pin down three things. A clip without a source gets a 404 on stream and a clip with one gets a download. A visitor with no access and no publishing is redirected. A failure inside the redirect surfaces as IllegalStateException.